The player fragment cannot carry an analytics title separate from the display title. Setting one overwrites the title shown to the user, and the analytics name is always read back as the display title. Callers need to set a distinct analytics name without changing what is displayed, and it should fall back to the display title when none is given. Also, when a playback session finishes, the watched time is not updated before the finish event goes out. If player initialization throws, the half-built player is left behind.

Right now KEY_ANALYTIC_TITLE has the same value as KEY_TITLE ("key_title"). So setAnalyticTitleArgument writes over the display title in the arguments bundle. When the arguments are read, mAnalyticTitle is taken from KEY_TITLE, so it always equals mTitle. The constant exists, but it has no effect. I'll give it its own value, "key_analytic_title". The setter will write under that key, and the read will use getString(KEY_ANALYTIC_TITLE, mTitle). Callers that never set an analytics title will then still report the display title, as they do today. I prefer the default-value overload to a null check because it keeps the fallback in one place. The key string is probably also stored in saved instance state or passed around by other callers, so I should check that nothing depends on the old shared value.

In the finish path, before the "playback/finish" action is sent, I'll call updateWatchedTime(). The elapsed time should be recorded whatever happens with the analytics branch, which only runs when mAnalyticTitle is non-empty. I need to confirm that updateWatchedTime is harmless when the player is already stopped or was never started.

In the initialization block, the catch around the setup that uses PlayerPreferencesHelper.getBandwidthLimit() only logs through LogTv.e. I'll add a releasePlayer() call there so a partly created player doesn't leak or leave later code holding a broken instance. I still need to check that releasePlayer tolerates a null or half-set-up player.

Tests should check four things. Setting an analytics title leaves KEY_TITLE unchanged. mAnalyticTitle falls back to mTitle when no analytics title is set. The finish event uses the analytics title. A throwing initialization leaves no player instance behind.